In the class Javadoc, the sentence describing the text panel (intents.OpenTextPanelIntent) is wrapped differently from the rest of the comment, so one line runs well past the width the surrounding lines keep. Rewrap it to match, so the comment stays readable and consistent with its neighbours.

The class comment lists the sheets this class builds: the library to add from, the replacing library, the layer sheet, the text panel, crop and the timeline. Every line keeps to roughly the same width except the text-panel entry. That line starts with the end of the layer-sheet clause ("settings as getEngineLayerSettings reads them") and then runs on through "an ItemWithCategorySource holding the block's text". A short line follows it with only "properties as readTextProperties reads them),". The entry was probably inserted without rewrapping afterwards.

I only rewrap. The break moves to just after "an", and "ItemWithCategorySource holding the block's text properties as readTextProperties reads them)," goes onto the next line. The wording, the identifiers and the punctuation stay exactly as they are, so the description of OpenTextPanelIntent and readTextProperties does not change. I leave the other entries alone, since they already fit the width. Nothing here changes behaviour, so there is nothing to test, and no other code needs to change.